After an AttentionPage is detached, it still dismisses itself when the observed setting becomes enabled. Each re-attach also leaves another listener on the settings store. The page should react only while it is attached, and it should still dismiss at most once.

Right now onViewAttached calls userSettings.observe with a fresh lambda every time the view attaches, and nothing ever unregisters it. Because SettingsStore keeps every observer in its list, a detached page still calls dismiss() when setEnabled(true) fires. Repeated attaches also pile up duplicate callbacks, and only the isDismissed check keeps them from dismissing twice. I want to keep a reference to the current observer in a field, add a removeObserver method to SettingsStore, and unregister in an override of detachView before calling super. Since setEnabled may now run while observers are being removed, it should iterate over a copy of the list so a callback that triggers detach doesn't cause a concurrent modification.

The isDismissed guard stays, because a later callback while attached could still fire after a dismiss. The test should detach the page, enable the setting, and assert that nothing closed. After re-attaching, it should check that disabling doesn't close the page and that enabling closes it exactly once.